The weight manager tests have grown repetitive. Two tests that drive the Dahua scale over the serial port each spell out the same six steps: get the manager, init it, load the DAHUA balance, connect the port, set the callback and start listening. Separately, the stored-scale-type round trip is split into a test for QH alone and a loop over the other built-in types, though they check the same thing. I want the duplication gone so the tests are shorter and adding a new scale type or serial scenario means touching one place, with no loss of coverage.

Right now `gramFramesAreConvertedAndOnlyTheThirdUnreadableFrameReadsAsZero` and `aPollTheScaleMissesIsSentAgain` both open with the same block. Each one gets the `WeightManager` instance, calls `init(app)`, calls `setWeightDeviceTypeAndLoadBalance(BalanceDeviceType.DAHUA)`, asserts that `getBlanceAction().connectSerilPort(PORT)` succeeds, sets `callback()` and calls `startListener()`. Only after that do they differ. One feeds frames through `reading(...)`. The other waits on `polls()` twice before it reads. Copies like this drift apart over time, and the real subject of each test sits below the setup.

I'll move the block into a private helper, `listenToDahuaScale()`, and call it at the start of both tests. The `assertTrue` on the connection stays inside the helper, so a failed connect still fails the test at that point and does not show up later as a confusing timeout in `waitFor`. I'm not moving this into an `@Before`. Other tests in the class, such as the scale-type round trip, probably don't want a serial port opened and a listener started. A per-test call also keeps the Dahua dependency visible at the top of the tests that need it. The names `getBlanceAction` and `connectSerilPort` are spelled oddly, but they are the production API, so I call them exactly as they are.

For the scale types, `theStoredQhScaleTypeReadsBackAsQh` makes the same `setWeightDeviceType`/`getWeightDeviceType` round trip that the loop in `theStoredBuiltInScaleTypesReadBackAsThemselves` makes for MEITUAN, BICAI, ZKYT, HCD and YIMIN. I'll fold QH into that array and name the single test `theStoredScaleTypesReadBackAsThemselves`. The assertion inside the loop compares against `type`, so a failure still shows which value broke. QH no longer gets a test of its own, but the same check still runs for it.

Nothing outside this test class needs to change. The behaviour pinned down stays the same. A "1250 g" frame still reads as 1.25. The app still polls a second time after a missed poll and then reads the answer. Each listed scale type, QH included, still reads back as itself after being stored.